The activity screen's view model reloads its data on every session event, but it does so through a handler type borrowed from the profile screen's UI package. That couples the activity screen to the profile code for no good reason. The activity view model should do its own reload on session events. Behaviour must stay the same: each event triggers a refresh in its own coroutine.

Right now ActivityViewModel, in its init launch block, filters eventBus.events down to SessionAppEvent and collects them with ProfileEventHandler2(9, this). Per the existing comment, kind 9 reloads the screen. Using it means importing app.profile.ui2 into the activity screen, and a numeric kind is opaque to anyone reading this code. I'll replace it with an inline collector that calls refreshData(true). The task says kind 9 does that reload in a coroutine of its own, so I'll mirror that and have each event start viewModelScope.launch. A slow refresh then won't block collection of the next event.

The catch is that overlapping refreshes can run concurrently. That matches the described kind 9 behaviour, so I'll keep it. I should still confirm that refreshData(true) is exactly what kind 9 calls. Once the import goes away, nothing else in this file seems to need ProfileEventHandler2. A test should emit two SessionAppEvents in quick succession and check that refreshData runs for each one.